The Retrofit callbacks across the activities (product detail, filter, wishlist, category, login, sign-up, order history, address, sub-category and others) each begin with a guard that turns a non-successful response into a `retrofit2.HttpException` and passes it to `onFailure`. We want the activity code to stop depending on `retrofit2.HttpException` and return to the simpler form of these callbacks, where `onResponse` logs and parses the response body directly. This should be consistent across every screen, so no activity keeps its own variant of the pattern or a leftover import.

Every `Callback<String>` in this activity currently opens `onResponse` with the same check. If `response.isSuccessful()` is false, it wraps the response in a `new HttpException(response)`, calls the callback's own `onFailure`, and returns. Otherwise it logs `response.body()` under a tag such as "productdetailresponse" or "cartsize", hands the body to the matching parser, and in several places hides `prgDialog`. That covers six calls in this class: product detail, seller item, product colour, add to cart, `validateShowCart1` and `Addwishlist`. The same pattern appears in the other activities.

The only thing that ties these classes to `retrofit2.HttpException` is this guard. Whether that class is available depends on the Retrofit artifact and version the project resolves, which I still need to check. Removing the guard and the import is the smallest way to drop the dependency. I considered keeping a status check that calls `onFailure` with some other `Throwable`, but that would still put a hand-written branch into each callback. The request is to go back to the plain form everywhere, not to design a new error path. So I am taking the guard out entirely rather than swapping the exception type.

This does change behaviour for non-2xx responses. For a `Response<String>`, `body()` is null when the status is not successful, and with the guard gone that null goes straight into `Log.e` and the parse methods. It also means `onFailure` no longer runs for HTTP errors, so whatever it does, such as hiding the dialog or showing a message, only happens on transport failures. That handling deserves a separate look. I am not treating it as settled behaviour. The success path and the `onFailure` bodies themselves are untouched.

The import has to go from each file once its last use is gone. The same edit applies in ActivityFilter, WishListActivity, CategoryActivity, LogIn, OrderHistoryActivity, SignUp, AddressActivity and SubCategoryActivity, plus any other callers I find by searching for `HttpException`. A test should pin down three things. The project must compile with no reference to `retrofit2.HttpException`. A successful response must still be logged, parsed and dismiss the progress dialog as before. A network failure must still reach `onFailure`.